The consult-document screen test signs in a seeded user before it builds the activity. The screen only lists fixed documents to consult and probably does not need a signed-in user. The test should show that by building the activity without any sign-in step.

Right now theEntriesOpenTheirListsToBeSentToTheChat calls SignedIn.asSeededUser() before it builds ConsultDocumentActivity with Robolectric. It then waits until the RecyclerView consultdocument_recycler has a view holder at position 2. The class comment says the screen is a list of documents a user can ask the service about, where each entry opens its list in consult mode. Nothing in the test uses the signed-in user. It only looks at the entries and where they lead. So the sign-in looks like leftover setup, and it wrongly suggests the screen depends on authentication. I still need to check whether the activity itself reads the current user.

The fix is to delete that call and the testutil.SignedIn import, which nothing else uses, and leave everything else alone. The test should still pass with no session. That pins down that the entries render and open their lists in consult mode for an anonymous user. If the test starts failing, that points to a real dependency on sign-in, and I would need to look at that rather than put the setup back. Wait is still needed for the adapter to fill.